The cursor-to-HostInfo helpers in the host detail fragments carry needless clutter: redundant casts of null, temporaries that are assigned once and used once, and manual string building. Tidy these up so the code reads cleanly, without changing any behaviour.

In HostSmsNumbersFragment.updateHostInfoByCusor, the local otherColumns starts as (String[]) null. The cast adds nothing, because null is already assignable to String[]. Later the method builds an ArrayColumns into a local phoneColumns only to assign it straight to localHostInfo.otherColumns on the next line. The name is also misleading in an SMS fragment. I'll use a plain null initializer and assign the new ArrayColumns directly. Neither edit changes the flow: the moveToFirst path still fills the array, and the null check still guards the assignment.

The same pattern is copied across sibling fragments, so I'll apply the same cleanup there for consistency. That covers the phone-number, timely, delay, password, contact, other-function and zone list variants, plus a few similar temporaries, casts and string builders. Since nothing should change behaviour, existing tests should still pass. A test could also check that the cursor-to-HostInfo mapping sets otherColumns when the cursor has a row and leaves hostInfo's existing value alone when it is null or empty.